The shared save-data holder has renamed its high-score array and its 10×5 player-name grid. The leaderboard screen still uses the old field names, so the project no longer builds. The leaderboard should load, show, edit and save the top ten scores and names exactly as before, using the holder's current fields. Nothing visible to players should change, and existing saved rankings should keep loading correctly.

Today the leaderboard works in both directions. When it is built, and again on the refresh path that prints "排名 … 分數=" and "排名 … 姓名=", it calls SaveData.loadScores and copies ten entries from SaveData.scoreTable into scores. It then calls SaveData.loadIndexTable and copies a 10×5 block from SaveData.indexGrid into names. When scoreChanged is set, it copies scores back into the score array, calls saveScores, and copies names back into the name grid. The failure is not in this logic. The holder no longer has scoreTable or indexGrid, so every one of these references breaks.

The fix is to point every read and write at the holder's current fields, scoreArr and iMapLevel. The loop bounds (10 and 5), the order of the load and save calls, and the debug output all stay as they are. iMapLevel is an unclear name for a grid of player names, but it is the field the holder now exposes. I could instead keep aliases under the old names inside SaveData. I won't, because two names for one array can drift apart if either one is ever reassigned, and then the leaderboard would quietly save stale data.

Other callers of the renamed SaveData members, such as DeskScreen's save code, are being updated alongside this, and any remaining references to the old names still need a project-wide check. A test should write known scores and names, save them, reload them, and confirm that all ten scores and all fifty name cells come back unchanged on both the constructor path and the refresh path.